Every Robolectric activity test starts the test server itself before logging in a pet. The call is repeated in each test and helper and is easy to forget in a new test. The server should be started once, in one shared place, so tests rely on it without starting it themselves.

Today the user profile tests call TestServer.start() before CandyWorldTests.loginWithPet. The map, list, post-detail and nearby tests do the same. In the nearby tests, the open helper calls it too, so feedActionsReachTheServerAndOpenTheirScreens starts the server twice. That only works if start is idempotent, and it shows how scattered the call has become. I want to drop every per-test call and the server import, and let the shared path bring the server up.

The risk is a test that reaches the server before that shared startup has run. Every test here begins with loginWithPet, and calls such as call(HomeData.class, ...) or publishComment2 come after it. So starting the server inside the login helper, or in a runner-level hook, should cover them, but I still need to check that whichever I pick really runs first. Any other test that talks to the server without logging in also needs a look. A test should run each class on its own and still reach the server without starting it explicitly.